EmbeddedWebViewScreen no longer builds, because WebViewJavascriptInterface now names its page handlers after the bridge actions they serve: opening a food detail, going back from it, and making a phone call. The embedded screen has to pass its navigation, back and dial handlers under those names so the page bridge keeps working.

EmbeddedWebViewScreen builds a WebViewJavascriptInterface and hands it three lambdas as named arguments: onNavigate, onBack and onCall. onNavigate turns an index or URL into a full URL and loads it. onBack goes back in history, or loads the deliciousFoods list page when there is no history. onCall logs the number and starts the system dialer. The interface class's parameters are probably renamed to onFoodDetail, onFoodDetailBack and onMakePhoneCall, following the wider move to action-specific callback names seen in the routes (onBackClick and the like). Because the arguments are named, the old names no longer compile.

The fix is to rename the three arguments and leave each lambda body as it is, so the URL building, the back fallback and the dialer try block behave exactly as before. I still need to check whether any other place that constructs WebViewJavascriptInterface uses the old names. A test should show that a JS call for food detail, back and phone reaches the same handlers as before.